The configuration class has two problems. When a string value containing backslashes is escaped before being stored, leading, trailing or consecutive backslashes are lost. A path such as a network share starting with two backslashes comes back wrong. Also, when loading fails with an exception, the decompressing stream is left open. Every backslash should survive, and a failed load should release its stream.

In `load`, the `InflaterInputStream` is declared inside the `try`. So the `catch(Exception e)` block cannot reach it, and it only prints the trace and returns `FAILED`. A parse error therefore leaves the stream open. I move the declaration above the `try` and close it in the catch when it is non-null, swallowing any `IOException` from the close. Closing `iis` probably also closes the caller's `is`, which I think is acceptable on failure. I still need to check whether the success path closes it.

The escaping code uses a `StringTokenizer` on "\\" without returning delimiters. It appends the first token, then prefixes each later token with a doubled backslash. A tokenizer skips empty tokens, so a leading backslash, a trailing one and runs of them all collapse or vanish. I could compare lengths or use `indexOf` loops. The simplest fix is to pass `true` so the delimiters come back as tokens, and emit "\\\\" for each delimiter and the text unchanged otherwise. Tests should cover values that start with two backslashes, end with one, contain a run of them, contain none, and are empty.